The nanosuit perspective debug settings screen can show default values instead of the saved ones if it opens before the saved settings are read. Setting the energy "%" colour from a hex string at that point can probably overwrite the other saved settings with defaults. Saved settings should always show and persist.

The overlay keeps its settings in static fields and reads them through loadFromConfig, which ends by setting configInitialized to true. Nothing makes sure that read has happened before the settings screen's init builds its rows, or before getEnergyPercentColorHex reads the colour fields. In that case they see the field defaults. Worse, the hex setter feeds setEnergyPercentColorR/G/B. If those setters save every setting at once, as I suspect, an early call writes defaults over the stored config.

I'll add one guard that calls loadFromConfig only while configInitialized is false. I'll call it from the screen's init, from the hex getter, and from the hex setter just before the component setters run. Parsing the hex into red, green and blue does not touch any state, so that can stay ahead of the guard. I'm keeping the guard out of the individual setters because loadFromConfig probably uses them itself before it sets the flag, which could recurse. A test should start from an unloaded state and check two things: the screen and the hex getter show the saved values, and a hex write leaves the other stored settings untouched.